Running step-down minP with `-SDMinP` and `-batch` has no end-to-end test, for either plain Mantel (`-Man 0`) or `-Man 2`. Users rely on every marker getting an adjusted p-value no smaller than its pointwise one. The reported global p-value must be the smallest adjusted value. Each run must add exactly one line to the `.pVAL` batch file and must not overwrite earlier lines.

Today the pointwise Mantel method prints "Marker n: p" for each marker. It then opens the `BatchOutputFile` plus ".pVAL" in append mode. It writes the raw p-values, calls `sdminPAlg` (which also sorts and overwrites `allTValues`), and writes the adjusted values and the global minimum from the last slot. I am moving this into a private `adjustAndAppendToBatchFile` helper so it is not tied to that one method body. The covariate Mantel method, which now takes a model argument, probably needs the same adjustment and append. That still needs a look when wiring `-Man 2`. The shuffle should use the seeded `rand` so repeated runs are comparable.

The test loops over Mantel "0" and "2" and runs twice each against one shared batch path. Because the file persists, I expect 2 lines after the first setting and 4 after the second. That pins append rather than truncate. For each run I parse five raw "Marker" lines, five adjusted p-values and one "Global p-value 1" line. I assert adjusted ≥ raw per marker and that the global value equals the minimum with zero tolerance, since both come from the same array. The ≥ check depends on `sdminPAlg` never adjusting a marker below its pointwise value, which its unit tests do not check directly.